Presenters across the app decide whether a request succeeded by comparing the response code against a bare literal 0. Each one repeats that magic number. The success check should use the shared network status definition instead, so its meaning is clear and stays consistent everywhere.

In StorePickDetailsPresenter the response is parsed into a ResBaseModel with HttpResponseParser.toJsonDataModel. Only a non-null model whose code equals 0 counts as success and moves the page to the completed state or reloads the details. Any other outcome shows the error view. The literal 0 carries the whole meaning of "success" but nothing names it. The same literal appears in other presenters, such as the receipt search, batch detail, adjustment and confirm dialogs. If the success code is ever named or changed, each copy would have to be found by hand.

StatusCode.ERRORCODE_OK already exists in the libbase network package, so I import it and compare against it. I prefer that to a local constant per presenter. Behaviour should stay identical, but only if ERRORCODE_OK is 0, and I still need to check that before relying on it. The null check and the branch structure stay as they are. Because the other presenters are updated the same way, a test should only confirm that a code-0 response still takes the success path and a non-zero code still takes the error path.